Today the app can only learn an online book's server id from its entry file, and only as a side effect of building a book record. Other features also need the book's name stored in that same file, and they have no way to read it. Reading the entry file should give back both the id and the name, usable anywhere. It should give nothing for files that aren't entry files or can't be read, and the record lookup must behave as before.

Right now getBookRecord does everything inline. If isBookFile(path) holds and the path is a real file, it loads the file as UTF-8 Properties and keeps only the "bookId" property. Any exception is logged through LogUtils.e. If the id is still empty, it falls back to the bookshelf database via getItemByPath. The "name" property in the same file is never exposed. Any caller that wants it would have to copy the parsing block.

I'll move the parsing into a public static parseBookInfo(path) that returns a BookInfo holding both properties. It returns null when the path isn't a book file, isn't a regular file, or fails to load. getBookRecord then takes the id from that object, using null when none comes back. The TextUtils.isEmpty check and the database fallback stay the same, so record lookup behaves as before. A small immutable holder is clearer than returning the raw Properties, because callers shouldn't have to know the key names.

One edge case to watch: a file that loads but has no bookId gives a non-null BookInfo with a null id, and that still has to reach the database fallback. Tests should cover:
- a valid entry file yields both id and name;
- a non-entry or missing path yields null;
- an entry file with no id still falls back to the shelf item.

Callers that need the name still have to be wired to the new method. I'll check which ones.